In the local media library, the photo thumbnails on the photos page come up blank even though the photos are listed with correct times. Users cannot tell one photo from another without opening each. The thumbnails should load and show, as they do elsewhere in the app.

The fragment test already fills the pages and checks the capture times of each one. Page 3 lists two photos, at 12:10 and 09:15. Nothing checks that the `iv_bg` image in a row ever gets a drawable. The photos are probably reached through MediaStore content links rather than plain file paths. If so, the thumbnail path most likely gives the image loader something it cannot resolve, or drops the link form. The row then keeps an empty `ImageView` and nothing fails. I want to load the thumbnail from the same MediaStore link the list already uses, not rebuild a file path from it. Scoped storage means a raw path may not be readable at all.

Loading happens off the main thread, so the test has to wait rather than assert at once. I'll use `waitFor` on `mRecyclerView` of page 3 until the view holder at adapter position 1 has a non-null drawable in `iv_bg`. Position 1 is the second row. That proves it is not only the first item that gets bound. I still need to check that the holder exists once the page is laid out, because `findViewHolderForAdapterPosition` can return null before layout.